The swap quote polling loop cannot build its estimate request from the current form state. It has no way to pass in the last quote, so whether the network fee could not be covered is lost between polls. Each new request should keep that status from the previous quote when it is for the same pair key. Requests should also carry the same validity and "sending the native coin" checks the input state uses, and expose the send token, so quoting and max-amount handling agree.

Today SwapPair is a plain holder with one constructor. The caller has to supply every field, including feeUnavailable. The polling loop now wants to build a request from the UI state plus the cached quote and read request.tokenToSend afterwards. Neither is possible at the moment: there is no accessor by that name, and no way to derive feeUnavailable from the previous SwapQuote. So I add a second constructor that takes the previous quote in place of the flag. It sets feeUnavailable only when that quote is non-null, has an outcome, was made for the same key (compared with Objects.equals), and its outcome reports feeUnavailable. A quote for another key, or a failed one with no outcome, must not carry the flag over.

I also want the request to know whether it is valid and whether it spends the native coin, computed the same way as SwapInputState.valid and SwapUiInputState.isFromNative. Valid means both tokens are present and they are not on the same EVM chain. isFromNative asks the send token's chain, or Chain.ton when the token or its chain is missing, whether it is native. I compute both once in the main constructor as final fields rather than recomputing them at each use. The null guards matter because tokenIn may lack a chain. getToken and getTokenToSend both just return tokenIn, so the Kotlin property access and older callers resolve to the same value.

Other code probably needs a look: the loop now passes !i.isFromNative as payFeeWithToken. Tests should pin down the carry-over rules: a same-key quote with feeUnavailable, a different key, and a null outcome. They should also cover valid for same-chain EVM, same-chain non-EVM and cross-chain pairs, and the isFromNative fallback when the chain is null.